When the app goes to the background and comes back, background music starts playing even if the game had paused or stopped it before the interruption. Resuming the screen should restore the music only if it was actually playing when the screen paused.

Right now GameEngine.onPause pauses the background music and all effects. GameEngine.onResume calls GameActivity.resumeBackgroundMusic unconditionally, so it has no memory of the state before the pause. If the game had deliberately paused or stopped the music, a trip through the lifecycle turns it back on. Effects have the same pause/resume pairing, but the complaint is about music, so I leave them alone.

The fix is to store GameActivity.isBackgroundMusicPlaying() in a field at the start of onPause, before pausing. onResume then resumes the music only when that field is true. The check has to come before the pause, because afterwards the music always reads as not playing. Keeping the flag in the engine is simpler than teaching the music layer to tell a user pause from a lifecycle pause. A test should pause the music through GameActivity, run the activity controller through pause and resume, and assert the music is still not playing.